The detail screen's song list is meant to look and behave like the search screen's song rows, but its adapter keeps its own copy of the row list, the row count, the row layout and the list replacement logic. Any change to how search rows are built or filled has to be repeated by hand in the detail screen, and the two can drift apart. The detail rows should reuse the search adapter's rows and list handling, while keeping their own behaviour: a tap plays the detail list from that row under the screen's key, and a long press opens the song dialog.

Today DetailAdapter extends RecyclerView.Adapter<SongViewHolder> directly. It holds a private ArrayList of songs, returns its size from getItemCount, inflates item_song_player_player in onCreateViewHolder, and offers setSongs, which ignores null and otherwise clears the list, copies the given songs in and calls notifyDataSetChanged. Apart from binding, all of this is row plumbing that the search screen's SongAdapter also provides, which is why the class already borrows SongAdapter.SongViewHolder.

I will make DetailAdapter extend SongAdapter and drop its own list, count, view holder creation and setSongs, keeping only the key, the PlaybackListener, the OnSongOptionsListener and the onBindViewHolder override that wires tap to playback under the key and long press to the options listener. The constructor calls super(null). I still need to check what that SongAdapter argument is and that passing null is fine when binding is overridden. The override also has to reach the song list that SongAdapter holds, so that list probably needs to be visible to subclasses. Callers of setSongs on the detail adapter now get SongAdapter's version, so I should confirm it also ignores a null list and copies rather than keeps the caller's list; otherwise the detail screen's behaviour on an empty or failed load changes.

Alongside this, the search and browse tests each carry the same spinner-waiting helper; that moves into the shared library test driver, taking the host and activity. The tests should pin down that detail rows show the expected titles after loading, that a tap starts playback of the detail list from that song, and that a failed load still leaves the detail list empty with the spinner hidden.